Backup and restore mishandle a missing or unwritable backup folder. Export can end without an error: if the folder cannot be written, no backup is made, yet the user is told the backup succeeded. Import in the same case still restores, copying from a temp database that was never filled from a backup, which can wipe the user's records. Opening the file list throws when the folder cannot be read. Export and import should report failure unless a copy actually finished. The file list should show no files rather than crash.

Right now exportToSD and importData start msg as null and only set it inside error branches. Any path that skips the copy without raising, such as a backup folder that cannot be written, leaves msg null. onFinishExport then reads that as success. importData goes on to run CopyDataAsyncTask on db_temp. That temp database was opened, so its file exists, but nothing was copied into it. The doc comments even describe this as the behaviour. showDialogListFile calls listFiles and uses files.length directly, so a folder that is missing or unreadable gives null and throws.

I'm inverting the default. msg starts as "Error backup" or "Error import", and I set it to null only after transferFrom and both channel closes finish. That way success has to be earned, and I don't have to list every way to fail. When import fails, I also need to close db_temp and delete dataTempName so no temp file is left behind. For the list, I treat a null result from listFiles as an empty array, so the existing no-files message shows. In the copy task's cleanup I close db before deleteDatabase, so the delete isn't acting on an open handle. I'm also rewriting the doc comments to match the new behaviour.

A test should put a plain file where the backup folder goes. Then export should toast "Error backup", and import should show the "No backup file found." dialog instead of crashing. The existing missing-database case should still report "Database does not exist".